The adapter that lists a user's own published topics decides almost everything with bare numbers. These include topic statuses such as -3, -2, -1, 1 and 6 to 10, topic types 1, 3, 8, 9 and 10, reward statuses 1 to 4, file types 0 and 1, and server result codes such as 1009, 1038, 1044, 1045 and 1049. Readers have to rely on scattered comments to know what each number means. The other topic adapters repeat the same numbers. I want every one of these values to have one shared, named definition that all the adapters use, and the app's behaviour must not change.

Right now `MyPublishTopicGridAdapter` branches on raw integers everywhere. Statuses -3 and -1 send a row to `setupPublishItem`, and -2 sends it to `setupPublishFailItem`. The status switch treats 6 and 8 as "审核中", 7 and 9 as "审核未通过", and 1 as approved. Status 10 hides the shade and then falls through to default. For type 1, approval defers to the reward status, where 1 is unshaded and 2, 3 and 4 show "执行中", "已完结" and "已取消". Types 1 and 3 hide the live-room icon and 8, 9 and 10 show it. The title icon switch uses the same type numbers. The cover loop picks file type 1 as video and 0 as picture. The delete, quit-admin and revoke callbacks compare result codes against 1009, 1038, 1044, 1045 and 1049. The only guide to these numbers is comments, some English and some Chinese. Other adapters, such as `TopicGridAdapter`, `TopicAbnormalRecordAdapter` and `SearchResultAdapter`, repeat the same values, so one number can quietly mean different things in different places.

I plan to give topic-domain values, meaning topic statuses, topic types and reward statuses, their own constants holder, `TopicConstant`. File types and server result codes go into the project-wide `Constant` class, which probably already holds or can take such values. I considered enums instead, but these values come straight from the server as `Integer`s and appear in `switch` labels. Enums would need a mapping step at every boundary. `static final int` constants drop into the existing `case` labels and `==` checks unchanged. That means they must be compile-time constants, or the switches will not compile.

The hard requirement is that each named constant carries exactly the number it replaces. A `TOPIC_STATUS_PUBLISH_FAIL` that is not -2, or a `REWARD_STATUS_CANCEL` that is not 4, silently reroutes rows. `revokeReward` sets reward status 4 before `notifyItemChanged`, so `REWARD_STATUS_CANCEL` must match the cancelled case in `setupViewByRewardStatus`. Types and statuses overlap numerically, since 1, 8, 9 and 10 appear in both. I have to keep the status switch on status names and the type switches on type names, and not mix them up just because the numbers match.

Several things stay literal on purpose. The long-press menu switch uses `case 1` for delete and `case 2` for revoke. Those are menu positions, not statuses, so I leave them alone. The fall-through from the isolation status into default is intentional and must survive. The two statuses that route to `setupPublishItem` still share that branch. Null handling does not change either: comparisons like `status == ...` still unbox the `Integer` as before.

The other adapters need the same treatment so the constants actually become the shared source. That covers `TopicGridAdapter`'s review prefixes and live icon, `TopicAbnormalRecordAdapter`'s status and type labels, and `SearchResultAdapter`'s type icons and user-info view type. Beyond those, any other files that still use these literals need a look. The comments quoting raw numbers can stay for now as a cross-reference.

A test should pin the constant values themselves: each status, type, reward status, file type and result code equals the number it replaces. It should also bind rows for each status (-3, -2, -1, 1, 6, 7, 8, 9, 10) and each reward status (1 to 4), and check that the status text and shade visibility come out as they do today. A revoke success should show "已取消" after rebinding.